The listener interface for download-dialog close events has an unclear, numbered name, DownloadDialogListener2, which says nothing about what it is for. Callers and implementers should see a name that states its purpose, the dialog-close callback, so the API is easier to read and use.

Right now NativeAdImpl keeps a public appDownloadListener field and has a setEventListener override, and both are typed as DownloadDialogListener2. AdEventRouter holds a downloadListener of that type and calls onDownloadDialogClose on it, but only when AdTypeMapper.toIndex(config.adForm) is 5. DownloadDialogCloseForwarder implements the same interface. The only callback I see used is onDownloadDialogClose, so I'm renaming the interface to DownloadDialogCloseListener. I prefer that over keeping the old name and adding a comment or an alias, because the name is what everyone reading the code sees.

This is a plain rename, so nothing should behave differently. The setEventListener override in NativeAdImpl probably follows a declaration in the NativeAd2 interface, and that declaration has to change too, or the override won't compile. The same goes for the interface file itself and any other implementers or fields I find by searching the project. A test should check that a listener passed to setEventListener is stored in appDownloadListener, and that onDownloadDialogClose still fires through the router when the ad form maps to 5.